In the group buy screen, each goods row shows its deadline as "截止：" followed by the raw end time the server sends, a number of seconds, which means nothing to a buyer. Each row should instead show how much time is left in the group: days, hours, minutes and seconds counted from now. A group whose end has already passed should show as ended rather than as a negative or stale count. The rest of the row (name, maker, spec, prices, struck-through base price, group size and members still needed, purchase limit, image) must keep showing as it does today.

Right now the adapter's `onData` fills every text view by hand: name, `getSccj`, spec, group price, price, base price, the "人团，还差…人" status, the purchase-limit text, and `tvCountDown` with "截止：" plus `getEnd_time()` as a raw string. Nothing turns that value into a remaining duration, so the row shows a timestamp. The layout is meant to bind the goods itself and a count-down value, so rather than add more hand-formatting I set the whole `GroupBuyEntity.Goods` as the bean and build a `Time` for the count-down. The row's text then comes from the layout's bindings, and the manual `setText` calls go away. This keeps the "天/时/分/秒" formatting in one place, the layout, and not spread through Java.

I treat `getEnd_time()` as seconds since the epoch. So the time left is that value minus `System.currentTimeMillis() / 1000`, clamped at zero with `Math.max`. Status is 0 while time is left and 1 once it reaches zero. Days are `left / 86400`, hours `left / 3600 % 24`, minutes `left / 60 % 60`, and seconds `left % 60`. `Long.parseLong` throws if the server sends an empty or non-numeric end time, so the data should be checked for that. I call `executePendingBindings()` so a recycled holder never shows the previous row's values. The strike-through flag on `tvGoodsBasePrice` is set after that call, and the image still loads through `GlideManager`.

The layout needs `bean` and `time` variables bound to the same fields the old code filled by hand, and the texts must match the old wording. A test should open the group buy screen with a fixture whose end lies in the future and check that the row shows the right remaining days and hours. A second fixture with an end in the past should show the ended state, and the name and prices should still appear.